When a marker-to-vehicle link is added, deleted or updated, the follow-up call that refreshes the marker/vehicle association is given the vehicle id from the request where a marker id is expected. So the association is rebuilt for the wrong marker. It should be refreshed for the marker actually being linked.

In markerManager, InsertMarkerUserMarker_Vehicle is declared with parameters named (markerid, vehicleid). The action calls it with userid and then the vhcId value from the JSON job, and it does this on the add, delete and update paths. Only the second of those arguments lines up with its name. The implementation probably wants a user id and a marker id, so the vehicle id ends up being read as the marker. I'm renaming the interface parameters to (userid, markerid) so the declaration says what the method needs. Each caller will then pass umv.getMarkId() in place of the request's vhcId.

The delete path needs care. The call to delUserMarkerVehicle has to move after the refresh, because the marker id comes from the UserMarkerVehicle record and the refresh may depend on that row still existing. The implementation still needs a look to confirm it matches the renamed parameter order. A test should check that the refresh is keyed by the record's markId on add, update and delete, not by the vehicle id.